The copy-deal screen's effects never reach BattleActionHandler2. Only kind 1, the currency-pair selection, is handled, so any other kind fails with "no effect collector of kind". The copy-deal screen needs its dismiss and deal-opened events handled. Dismissing it should close the screen, and opening a copied deal should hand that deal to the selection callback.

Right now BattleActionHandler2's collector switches on `kind`. For kind 1 it maps EmptySelection to onDismiss and PairSelected to onSelect(currencyPair). Every other kind falls through to `error("no effect collector of kind $kind")`. The copy-deal view model is being reworked. Its continuation now emits DismissAction.INSTANCE, and on a successful enterDeal, submitBrireLor emits DealSelected(it) on eventChannel. Those events have nowhere to go, so the screen would crash the collector.

I am adding a kind 2 branch that mirrors kind 1 instead of building a separate handler. DismissAction maps to onDismiss, and DealSelected maps to onSelect(value.dealItem). That keeps one dispatch point and the same two callbacks. I still need to confirm that onSelect accepts a deal item as well as a currency pair, and that the `when` over kind 2's values is exhaustive for whatever sealed type DismissAction and DealSelected share. The copy-deal screen probably also has to be registered under kind 2 wherever the kind is assigned.

Tests should pin down three things for kind 2: DismissAction calls onDismiss, DealSelected passes its dealItem to onSelect, and an unknown kind still throws.